RedeemFailureNotifier's invokeSuspend starts by reading COROUTINE_SUSPENDED into a local that is never used, and the file imports CoroutineSingletons only for that read. The dead local and its import add noise to an otherwise small method and should go, with behaviour unchanged.

In RedeemFailureNotifier.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended. Nothing reads it afterwards. ResultKt.throwOnFailure(result) runs next, then the callback gets an Error built from the fixed prefix and the exception message. This method never suspends, so the marker has no job here. Once the local is gone, the CoroutineSingletons import has no other use in the file, so both go together. I could keep the import for possible later use, but an unused import is just more clutter.

The failure path stays as it is, and so does the order of throwOnFailure before the callback. Sibling lambdas such as RedeemSuccessNotifier, RequestDispatchAction and ReturnFieldLambda have the same dead local and get the same cleanup. A test should pin two things: a failed result still gets rethrown, and the callback still receives the prefixed Error message rather than the exception.